Periodic work built on the tick runner stops without warning. A runner created on a plain worker thread never ticks, so cached images are never cleared on schedule. Screens that refresh every interval, such as school closings, stop refreshing for good if one run outlasts the interval, or if the user leaves and returns mid-run. Ticks should keep coming at the interval, without overlapping runs or duplicate schedules.

The constructor calls Looper.prepare() when the thread has no looper and then builds a Handler on it. Nothing ever calls loop on that thread, so the first postDelayed never fires. That is probably why the image cache cleanup never runs. When there is no looper, I'll bind the handler to the main looper instead of preparing one that sits idle. The tick only starts a thread, so running it on main is cheap. The second cause is in PeriodicTick: if the worker is still alive, it skips the run and also skips scheduling the next tick, so the chain dies. I'll make it always reschedule from the start of each tick. A paused runner will return without rescheduling.

Because ticks now always reschedule, startIfIdle must remove any pending tick before posting. Otherwise every call adds a second chain. Since a paused tick no longer reschedules, resume has to restart the chain itself. I'll clear pending ticks, post one after intervalMs, and then call startIfIdle. When idle, that replaces the delayed tick with an immediate one. When a run is still going, the delayed tick survives, so pausing and resuming mid-run keeps the refreshes coming. The pause side still needs a look to confirm it only sets the flag. Tests should pin down four things: the first refresh lands at five minutes and not four, a refresh blocked past the interval doesn't stop the next one, pause and resume during a run keeps going, and stale cached thumbnails get cleared.